When I start the direct-debit run and cancel the save dialog for the DTAUS file, the action carries on anyway. It uses whatever file happens to be selected in the chooser and goes on to ask whether all fees should be collected, as if I had confirmed a file. Cancelling should end the run then and there, with no further dialogs and no file written. Separately, the member lookup used by this action should not leave its database transaction open if loading the members fails partway through.

Right now the action builds a JFileChooser, preselects ./DTAUS0.TXT, calls showSaveDialog and throws away the result. It then reads getSelectedFile() and hands that to the generator. So Cancel or closing the dialog behaves the same as Save, and the preselected default flows into the rest of the run. The fix is to compare the return value of showSaveDialog with JFileChooser.APPROVE_OPTION and return straight away otherwise. I could instead check for a null selected file. But the chooser keeps its preset selection after a cancel, so only the return code shows what the user chose. Error returns also count as a non-approval, which is what I want.

The member query method opens its own transaction with em.startTransaction(), builds the ComplexCondition, fetches the members and calls loadErweiterungen for each one. Only after all that does it call closeTransaction. If the query or loading the extensions throws, the transaction stays open. I'll wrap the body in try/finally so closeTransaction always runs, and return the list from inside the try. The normal path behaves the same; only the exception path changes.

For tests, the banking fixture's simulated user needs a way to cancel. When it is given no file, it notes "file" as shown, calls cancelSelection on the chooser and answers nothing more. The direct-debit test first runs the action with such a user and asserts that only "file" was shown. That pins down that no question such as "Sollen alle Beiträge eingezogen werden?" follows a cancel. Then it runs again with a real file and expects the usual sequence. The fixture's doc comment should mention the cancel behaviour.